In the handler that parses the company's job-search response in CompanyAllJobsAty, a throwaway list is created and then immediately replaced by the parsed result, and the status string gets a needless cast. This is noise that the IDE flags. It should be tidied without changing behaviour, the same way as the sibling activities.

In the 200 case, the handler allocates a new ArrayList for GSlists and then overwrites it at once with the result of JsonToBean.ZWSSFromJson. That empty list is never used. It costs an allocation and suggests a fallback that does not exist: if the parser returned null, the later GSlists.get(0) would still fail. The status line casts GSlists.get(0).toString() to String, which is redundant because toString already returns a String. I'll declare GSlists straight from the parser call and drop the cast.

Neither edit changes what the code does. The status check against "1", the cast of element 2 to List<SouSuoInfo>, and the size guard all stay as they are. The ArrayList import may now be unused here, so that needs a look. I'm making the same cleanup in AreaSecondlevelAty, AreaFirstlevelAty, TradeLevelAty and the search-result activities. A quick manual run should confirm the company jobs list still fills in when the status is "1".